The footer banner rotation in the matrimony expectations screen adds a new image view on every tick and never drops the old ones. It also keeps rescheduling itself after the screen's view is gone. Over time this piles up views and memory, and it keeps running work for a dead screen. The flipper should hold only a couple of images, and the rotation should stop when the view is destroyed.

Right now footer_about_nnp builds an ImageView, loads the next URL into it, adds it to mViewFlipper, calls showNext, and reposts itself on handler every Class_Global.FOOTER_SECONDS. Nothing ever removes a child, so the flipper's child count grows by one per interval. Nothing removes the callback either, so the loop outlives the fragment's view. It only ends if an exception skips the repost. The sibling fragments share this pattern and need the same treatment.

Before adding, I'll remove index 0 when getChildCount() is greater than 1. That caps the flipper at two children, which is enough for showNext to move from the current image to the new one. I won't recycle a fixed pair of views, because this keeps the existing load-per-tick flow. I'll override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super, and I'll update the Javadoc to match. A test should check that the child count never exceeds two after many ticks, and that no run happens after onDestroyView.